The push-notification handling for the main screen no longer builds against the current project APIs. It still uses getter-style calls where the session and manager objects now expose properties. It declares the meetings callback with a type that no longer matches. It also calls the screen's module, survey and click-logging helpers as if they were members of the activity, which they no longer are. Tapping a notification should again open the right module, survey or meeting preview, or switch to the right conference, exactly as before.

The handler is a suspend extension on MainActivity. It reads the intent extras and returns early if there are none. It compares the push's slug with the current user session's slug. When they match, it dispatches on the action string: opening modules, surveys or a meeting preview, and logging the clicks. In the other branch it switches the active conference on the IO dispatcher, logs the session, and restarts through SplashActivity with the extras carried over. The logic is fine. The problem is that the calls it makes no longer line up with what the rest of the code provides.

Several accessors have turned into Kotlin properties, so getUserSession().getSlug() becomes slug and meetingManager.getCacheDatabase() becomes cacheDatabase. The meetings callback is declared as ResultCallback<JSONObject?>. The agenda callbacks elsewhere now use ResultCallback<JSONObject> and override onSuccess with a nullable JSONObject parameter, so I match that pattern and keep result nullable here. For the logged meeting id, the model's accessor is named retryCount. That name is unclear for an id, so I want to confirm it really carries the value that getId() returned before I rely on it.

The bigger issue is the helpers. The body calls openModuleSimple, findModuleFor, openSurvey and a click logger unqualified, as though they were members of the activity. They now probably live on MainActivity's companion and take the activity as their first argument; the logger is named trackEvent there. I could rewrite every call site to pass this explicitly, but that touches many branches of a long when block and makes the body noisier. Instead I add four private, file-local extensions on MainActivity that forward to the static versions, and I keep logClick as the local name for trackEvent. The body then stays unchanged, and the extensions don't leak outside this file. Because the forwarders have fewer parameters than the static functions, calls resolve to the extension and the extension resolves to the companion, with no accidental recursion.

I need to check a few edge cases. findModuleFor may return null, so openModuleSimple takes a nullable MenuItem2 and the static version must tolerate that. In the meeting branch, if no row matches the id, meeting stays null and nothing is logged or started. The cursor is still closed in both cases. The MenuItem2 import is needed for the forwarder's signature. MeetingPreviewActivity still receives the meeting as a parcelable extra.

Tests should cover these cases. A push with a matching slug and the meeting view action should open module 23 and start MeetingPreviewActivity when the meeting exists in the cache, and start nothing when it doesn't. A survey action should reach the static openSurvey with both ids intact. A push for another conference should set it active and relaunch SplashActivity with NEW_TASK and CLEAR_TASK, keeping the original extras.